The TextMandataire1 form describes the mandataire's data, but it has no way to address the new AHV number option for either spouse. Please add the new-AHV-number option for both the EG and ST partners, so this part of the form can be read and filled in the same way as the name options.

TextMandataire1 declares its form fields as public static final constants on a shared group. The spouse-related options are paired with EG and ST suffixes, for example NAME_EG and NAME_ST, which are OptionFields built with an empty label and false. There is no field at all for the new AHV number. That is the missing piece: any caller that needs the new-AHV-number option for either partner has nothing to reference.

I am following the existing pattern rather than inventing a combined or parameterised field. I am adding two OptionFields next to the name pair, with the same constructor arguments and the form keys "NeueAHVNummer_EG" and "NeueAHVNummer_ST". These keys have to match the form's real field names exactly, and I still need to check that against the form definition. Whatever reads or fills these fields probably needs wiring up elsewhere. A test should resolve both keys against the form and confirm that EG and ST map to separate fields.